When someone opens the app from a member's referral link, the referrer is not carried through to sign-up, so the referral is lost. The referrer in the link should be read correctly on launch and kept for the new member's sign-up.

On launch, when the link data shows a clicked branch link and has a SeekerReferrerModel, LandingActivity decrypts that value with cryptography.decryptAes using the key string "YOUR_AES_KEY_16B". It then parses the result with gson into a SeekerModel, attaches the branch parameters, and stores it through functionPreferences. The side that builds referral links probably encrypts with "YOUR_16_CHAR_KEY". Because the two strings differ, the decrypted text is not the JSON that was sent. Parsing then fails or yields nothing useful, and no referrer reaches sign-up.

I will change the key on the decrypt side to "YOUR_16_CHAR_KEY". Changing the encrypt side instead would break links that members have already shared. Both strings are 16 characters, so only the value changes. The rest of the branch (gson parsing, setBranchParameters, storing the JSON) stays as it is.

A test should build a link whose SeekerReferrerModel is encrypted with that same key and open LandingActivity with it as a view intent. It should then check that the screen reached holds a stored seekerReferrerModel whose id matches the referrer.